The field classes for notes and notebooks are hard to read because of opaque parameter and local names. CheckBoxField takes a bare boolean `b` in its constructor and in both checked-change listeners, and it serializes its checked state with verbose if/else blocks built around throwaway locals. The same terse naming shows up in FieldFactory, NoteTextBlock, TableBlock and NotebookAdapter. I want these renamed so each name says what it holds, and the boolean plumbing simplified. Serialized data and runtime behaviour must stay exactly the same, so existing notes keep loading.

In CheckBoxField, the constructor's first argument is forwarded to NoteTextBlock and, judging by FieldFactory, it means whether the text is editable. Both anonymous OnCheckedChangeListener callbacks also call their boolean `b`, even though it is the new checked state. In the tint listener, that flag chooses teal `#FF26A69A` or orange `#f59d22`. In writeTo, the method fills a local `n` with 1 or 0 through an if/else before calling writeInt. In readFrom, it starts a `checked` local at false, sets it to true when readInt returns 1, and then calls setChecked. None of this is wrong. It is just noise, and the name `b` hides the meaning.

My plan is to rename the constructor argument to `editable` and the listener arguments to `isChecked`. I will collapse writeTo to `isChecked() ? 1 : 0` and readFrom to `readInt() == 1`. This is the same form TableBlock already uses for hasHeader, so the codebase stays consistent. Any value other than 1 still reads as unchecked, the write still emits only 0 or 1, and the order of super.writeTo/readFrom before the int stays the same. The byte layout does not change. I am deliberately not touching the listener bodies or the comment that a box starting unchecked keeps its inflated tint. This is a naming pass, not a behaviour change.

For consistency I will rename the same kind of names in the sibling files. In FieldFactory, `n`/`b`/`o` become `fieldType`/`editable`/`tableDimensions`, and I will update the doc comment and the cast comment to match. In NoteTextBlock and TableBlock, the buffer parameter becomes `buffer`, and TableBlock's `r`/`c` become `rows`/`columns` while keeping the columns-first argument order for setupGrid. In NotebookAdapter, `store1` becomes `store`, which needs `this.` to be explicit. TableDimensions' `count` field becomes `columnCount`, which means that class and every reader of it need updating too. I should grep for other uses before renaming it.

A test should round-trip a CheckBoxField through FieldDataBuffer in both checked states and assert that the state survives. It should also check that a stored 0 reads back as unchecked. A table with a header should round-trip too, and rows and columns should not get swapped.